When the server sends an updated version of a listed configuration that is already installed, such as a Wi-Fi network whose SSID changes, the device keeps applying the old version. Updates to existing Wi-Fi, APN, Exchange and certificate configurations should take effect on the next compliance refresh, just as new ones do.

In AppIdentity, the lookup that turns a listed model into a PolicyService caches services in servicesByUuid. It builds a new service with createListedService only when no service is cached for the model's UUID. When the UUID is already there, it returns the cached service unchanged, and that service still holds the model from the first refresh. A later payload with the same UUID but new contents, such as the same "wifi-1" entry with a different SSID, is therefore ignored.

I want to keep the cached service, because it probably tracks what it has already applied. I will push the new model into it through the existing setters on WifiConfigurationService, ApnConfigurationService, ExchangeConfigurationService and CertificateConfigurationService. A model can reappear with the same UUID but a different kind, and there may be kinds with no setter. In either case I will fall back to creating and caching a fresh service rather than fail or keep the stale one. Whether each setter actually reapplies the new values still needs a look. A test should refresh with one Wi-Fi configuration, then refresh again with the same UUID and a changed SSID, and wait until the suggested network shows the new SSID.